Several lambdas across the Luna device screens and view models still use the IDE-generated parameter name `it1`. This makes nested `let` and `firstOrNull` blocks hard to read next to the outer `it`. Give these parameters descriptive names, with no change in behaviour.

In GlobalOtaViewModel, the battery-info block reads the product config for `it.osProductId`. It then calls `firstOrNull` on `productFirmwareVersionList` with a lambda whose parameter is `it1`, matching `softwareVersion` against the outer `it.firmware`. Having `it` and `it1` side by side makes it easy to mix up which is the device and which is the version entry. Naming the parameter `versionBean` makes the comparison read correctly at a glance.

I considered rewriting the block with `it` shadowed, or flattening the nesting. Shadowing would break the reference to the outer `it.firmware`, so renaming the parameter is the minimal fix. The same `it1` cleanup applies in the fragments and dialog that observe battery level, error messages, plan icon URLs and function names. Each gets a name describing its value. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the firmware matched still selects the entry whose `softwareVersion` equals `firmware`.